The code reaches the shared application settings under several names. This screen uses `Application.settings`, the HTTP fetcher uses `Application.appSettings`, and the page parser uses `Application.AppSettings`. Helpers are split the same way: URL helpers sit in a codec utility class, and the volume indicator is typed as a buffer bar. No one can tell whether these are one object or several. I want every caller to reach the settings, the URL helpers and the music volume bar under one consistent name each. The build must still compile, and the media player must behave exactly as it does now.

In this media player screen, every settings read and write goes through `Application.settings`. That covers `mediaSupported`, `isWtk`, `volume`, `playerKeysUsed` and `playerKeysChanged`. Elsewhere the same settings are reached as `Application.appSettings` (the HTTP fetcher) and `Application.AppSettings` (the page parser). The settings screen also goes through `Application.settings`. The content-type check lives in `CodecUtil`, next to URL routines such as `toRequestUrl`, `splitDomainAndUri`, `resolveUrl` and `trimValue`. The volume indicator is declared and constructed as a `BufferBar`. None of this is broken at run time. The trouble is that the same object has three spellings, and the class names say nothing about what the classes hold.

I will settle on one short accessor, `Application.a`, and point every reference at it. That applies here and in the fetcher, the parser and the settings screen, including the settings screen's doc comment about `currentState`. The URL and content-type helpers move under `UrlUtil`, so `checkContentTypes` is called through that class. The volume bar becomes a `MusicBar`, both in the field type and in `startPlayer`. In the other files, `Config2.defaults` becomes `BrowserPage.settings` and `Deck` becomes `TextMenu`, so the page parser builds and returns the renamed type.

I could instead keep the old names as aliases of the new one. That would leave the question of whether the aliases are the same object open for every later reader. The names are only referenced in code, so there is nothing outside the code to keep compatible with, and a clean rename is simpler. That also means the rename has to be complete. Any file still naming `settings`, `appSettings`, `AppSettings`, `CodecUtil`, `BufferBar`, `Config2` or `Deck` will fail to compile, and I still need to search the other files for stragglers.

Behaviour must not move. The volume bar level is still `volume / 20`, which gives levels 0 to 5 for volumes 0 to 100, as the existing comment says. The popup still disables "音量升高" at `volume >= 100` and "音量降低" at `volume <= 0`, and disables all volume items while `player` is null. On WTK, `mediaSupported` still short-circuits to true without calling the content-type check. The player-key block still sets `playerKeysUsed` and `playerKeysChanged` only when `bool` is true and the flag was not already set, and the key handler still returns false afterwards.

The new bar type must provide `setWidth`, `setBounds` and `setLevel` with the same signatures `BufferBar` had. I still need to check that it does, and that its drawing matches. The new helper class must also provide `checkContentTypes` alongside the URL methods the fetcher and parser call.

A test should first of all pin down that everything compiles with no remaining reference to the old names. It should check that volume keys 50 and 56 change the settings' `volume` and set the bar to `volume / 20`, and that the popup flags match at volumes 0 and 100. It should confirm that the first volume key press sets both player-key flags once and that later presses leave them alone. It should verify that `mediaSupported` is true under WTK and otherwise follows the content-type check. Last, the fetcher's User-Agent choice should still depend on `isWtk` and `appendUserAgent` as before.